When an interstitial ad fails to show, for example because the app is no longer in the foreground, the failure handler still writes the saved music volume back. That saved value is a static shared by every interstitial. An ad that never appeared never muted anything, so this can overwrite the user's current music volume with a stale one. A failed show should leave the music volume untouched and still finish the activity.

In PgCommonAds the FullScreenContentCallback pairs showing with closing. onAdShowedFullScreenContent saves the STREAM_MUSIC volume into the static iVolume_STREAM_MUSIC and mutes the stream. Today onAdFailedToShowFullScreenContent always calls setStreamVolume with that static value, then finishes the activity and nulls mInterstitialAd. If this ad was never shown, the static holds whatever an earlier interstitial saved, or its initial value. The user's volume gets clobbered. I need to know whether this particular ad was shown. According to the existing comments, showing clears mInterstitialAd, so I can use NSDObject.isNull(nsdevInterstitialadInfo.mInterstitialAd) as that signal and restore only when the field is null. I prefer this to adding a new "shown" flag because the info object already carries the state. Finishing the activity and nulling the field stay unconditional. I'll also reword the comment above setFullScreenContentCallback so it no longer says a failure restores the volume.

In the test I set STREAM_MUSIC to 6, start the main activity and get the NSDEV_INTERSTITIALAD_INFO from PgCommonAds.getInterstitialAd. After letting the loop idle so the ad and its callback are attached, I invoke onAdFailedToShowFullScreenContent directly with an AdError (code 3, "The app is not in the foreground."). The assertions are that the volume is still 6 and the activity is finishing. The test needs imports for AdError and nsdev_AdCommon.